The summary panel picks out the last sleep, nursing, diaper, potty, bib, pumping and bath entries using bare numbers such as 500, 350, 400, 2500, 300, 2200 and 3500. The same numbers are scattered through the tablet summary, the timeline colours and the preferences screen. Nobody reading the code can tell which category a number means, and a typo would quietly pick the wrong category. Every category reference should use the names that BCStatus already defines, so the code reads clearly and stays in step with BCStatus. Behaviour must stay exactly as it is now.

In the summary panel, each category row is built the same way. First it calls localInfo.lastStatusOfCategory with a category code and the value 3. Then it passes the same code to BCStatus.getDrawableId to get the row's icon. Bath also passes its code to BCStatus.getCategoryLabel, once for the row title and once in the "lastBath" string, where it replaces "%1". Every code is a bare integer literal. Sleep is 500, nursing is 350, diapers are 400, potty is 2500, bib is 300, pumping is 2200 and bath is 3500.

The problem is readability and drift. The numbers carry no meaning in themselves. The diaper row shows this well: it is labelled through BCPreferences.getDiaperLabel, not by any name near the code, so 400 tells a reader nothing. Each category also repeats its code in two to four places, so a wrong digit in one place would give a mismatched icon and status with no error. BCStatus already holds named constants for these categories: SCSTATUS_SLEEP, SCSTATUS_NURSING, SCSTATUS_DIAPERS, SCSTATUS_POTTY, SCSTATUS_BIB, SCSTATUS_PUMPING and SCSTATUS_BATH. The fix is to use them at every place the code appears.

I could add local constants inside SummaryPanel, or a small helper that takes one category and builds both the status lookup and the row. A helper would cut the repetition, but it would change the structure of a long method that treats each category differently. Sleep has its sleeping and woke-up text, nursing builds its own value, and bath reads extra fields. Local constants would only copy what BCStatus already owns, and they could drift from it. A plain swap to the BCStatus names keeps the control flow as it is and puts the meaning in one place.

Edge cases come down to getting the mapping exactly right. 350 must become nursing, not a diaper subtype. 300 is bib, and the variable there is called lastBattle, which I leave as it is because renaming is outside this task. The diaper subcodes 401 to 404 do not appear in this file, so only SCSTATUS_DIAPERS is used here. I assume each constant is a compile-time int that equals the literal it replaces. I still need to confirm each value in BCStatus before trusting the swap. If they match, the compiled behaviour is the same and nothing changes at runtime. The second argument, 3, stays a literal, because I do not know of a named constant for it and it is outside this change.

The same literals appear elsewhere, so those places change too. SummaryPanelTablet has the same lookups and getDrawableId calls. TimeLineUtils.getColorForcategory switches on these codes, including 2700 for cup, 200 for eating, 700 for activities, 1500 for medicine and the diaper subcodes. The legend grouping compares normalized categories against 400. The Preferences screen sets titles through getCategoryLabel for bib, cup, solid food, mood, activities, milestone, sleep, drop-off and pick-up, health, medicine and vaccine. A switch needs compile-time constants for its case labels, so that code only compiles if these names are static finals. That should hold, but it is still worth a look. Other files may also hold these literals and need the same sweep.

A test should check that each constant equals the number it replaces: SCSTATUS_SLEEP is 500, SCSTATUS_NURSING is 350, SCSTATUS_DIAPERS is 400, SCSTATUS_POTTY is 2500, SCSTATUS_BIB is 300, SCSTATUS_PUMPING is 2200 and SCSTATUS_BATH is 3500. A render check of the summary panel, with a status stored in each category, should show the same icons, labels and "last" lines as before. For TimeLineUtils, a test should confirm that getColorForcategory returns the same colour for every code it handled before.